In the supply-demand balancing code, the index of the newly split supply row is held in a variable named `idx2`. The caller also uses `idx2` next to a loop index `idx`, so it is easy to confuse the two when reading the occupation logic. That matters because one refers to the original supply and the other to the split-off copy. Please give this index a name that says what it is, in both the caller and `surplusDataBalance`, with no change in behaviour.

`surplusDataBalance` takes a supply row that is only partly used and branches on the bill split strategy. For PART and WHOLE it builds a split copy through `supplyTbl.split`, updates it, and stores the result of `supplyTbl.fill(splitCopy)` in a local that starts at -1. For NONE it only resets the `__IS_ADJUST__` flag and leaves the local at -1. The caller checks whether the returned value is >= 0. If so, it adds that index to `requireData.getOccupys()`; otherwise it adds `supplys.get(idx)`. The name `idx2` hides that this is the position of the split copy in the supply table, and it sits right beside `idx`, which indexes the `supplys` list. That is the whole problem: readability, not logic.

I'm renaming it to `splitIdx` in both places: the caller's local and the method's own local and return. It is a pure rename. The -1 sentinel, the >= 0 check, the fallback to `supplys.get(idx)`, and every branch stay as they are. I considered returning the split RowData or using an Optional to make "no split" explicit. That would change the method's contract and the caller's handling for little gain, so a rename is the proportionate fix. `surplusDataBalance` may have other callers, but the return type is unchanged, so they are not affected either way.

No new test is needed beyond existing coverage. If one is written, it should pin down the current contract: with PART or WHOLE the caller records the index returned by `fill`, and with NONE it falls back to the original supply index.